The old panic screen shows a static snapshot. When a helper opens it, the driving distance to the person in trouble never updates as the helper moves, and her profile photo is not shown. Helpers heading to someone should see the driving distance refresh as they get closer, and should see her picture so they can recognise her on arrival.

At present the test for the old panic map opens PanicHandlerActivity from a raised panic and checks the bottom bar, the "Asha needs help" header, Meena's distance line, and the call and start-driving intents. Nothing covers the driving distance text or the user photo. The scene has no picture on Asha's profile, so a photo check could never pass. The fix has two sides. The screen should load the needy person's photo, and it should recompute the driving distance when the helper's own location moves. That second part probably needs a periodic refresh in the activity, which I still need to look at. The test scene needs Asha to upload a picture before the panic is raised. I'll add that as a step on PanicScene that verifies her number and PUTs a base64 JPEG with her OTP token.

The test should first wait for "Driving 1.6 km" and for userPhoto to have a drawable. Both arrive asynchronously, so waitUntil is better than asserting straight away. After the call and drive buttons are checked, it should move Ravi to a closer point on the server and call AppHost.wait(10). Then it should expect "Driving 0.7 km". That pins down that the distance follows the server's latest location for the helper rather than the value taken when the screen opened. The exact text format matters, so the test compares whole strings.